Several Java sources in the matrix module, and in other modules, refer to generated resources through names like `R$id`, `R$color`, `R$layout` and `R$drawable`, imported as if they were top-level classes. Java source cannot resolve those names against the generated `R` class, so these files do not compile. The movie item binder is one of them. It should reference its views, color and layout through the module's real `R` class so the build passes. The binder's runtime behaviour must stay exactly as it is: same views, same rounding overlay color, same show/hide rules and click emission.

Right now the binder imports `com.lorvodex.matrix.R$color`, `R$id` and `R$layout` and uses them everywhere. In `onBindViewHolder` that covers looking up `movieImageView`, `movieDescTextView` and `subTitleView` and reading `xhsTheme_colorWhite` for the rounding overlay. In `onCreateViewHolder` it covers inflating `matrix_topic_movie_item`. The logic around those lookups is fine. It reads the hierarchy's rounding params, sets the overlay color only when they are non-null, and writes the same object back even if it is null. It then sets the image URI, sets the name and description text, and hides each TextView when its string is empty. Each throttled click maps to the bound movie and goes into `subject`. None of that needs to change.

The problem is the names themselves. `R$id` is how the nested class looks at the bytecode level. In source, the Android build generates `R` with nested classes `id`, `color` and `layout`. `import com.lorvodex.matrix.R$id` asks javac for a top-level class literally called `R$id`, and nothing like that exists, so every reference fails to resolve.

I could import `com.lorvodex.matrix.R` and write `R.id.movieImageView`. That is shorter, but a bare `R` import is fragile across this codebase. Some of these files belong to other modules. The disk cache presenter uses `com.lorvodex.resource_library`'s resources, and a file's own package may have a generated `R` of its own that would shadow or clash with the import. Importing the nested classes directly, as in `import com.lorvodex.matrix.R.id`, is worse still: a bare `id` or `color` at the call site says nothing about which module it comes from. So I'll write the fully qualified `com.lorvodex.matrix.R.id...`, `R.color...` and `R.layout...` inline and drop the three imports. It is verbose, but every reference is unambiguous and needs no import, and the same mechanical rewrite works for every affected file.

The edge cases are mostly about resolution, not behaviour. All five resources have to actually exist on `com.lorvodex.matrix.R`. If the project uses non-transitive R classes, an id like `subTitleView` or the color `xhsTheme_colorWhite` might be declared in a dependency rather than in matrix. That probably still resolves, but it needs a check at compile time. The null-rounding-params path and the non-null requirement on `getName()` and `getDesc()` (they call `length()`) stay as they are. I'm not touching them here.

The same pattern has to be fixed across the other files at the same time. The POI adapter and the brand transform view use the matrix `R`, including `R$drawable`. The disk cache presenter uses `com.lorvodex.resource_library.R` for ids, colors, drawables and strings. Each one needs its own module's package in the qualified name; copying the matrix prefix everywhere would be wrong. I should search the tree for any remaining `R$` imports so none are left behind.

A test should first pin down that the module compiles. Beyond that, a view-holder test should inflate `matrix_topic_movie_item` and bind a movie. It should confirm the name and description land in `movieDescTextView` and `subTitleView`, and that each TextView is hidden when its string is empty. It should also check that a click emits the bound movie on `subject`. That shows the ids still point at the same views and nothing changed at runtime.